GlyphClosure no longer compiles. The shared writer base now holds the font being written under a different field name, and the glyph collections now expose their contents through the standard iterator() method instead of getGlyphIterator(). The glyph closure step needs to follow both renames so the font subsetting path builds again and behaves as before: every used glyph, plus the glyphs it pulls in, ends up in the subset.

Right now write() casts this.source to CachedTrueTypeFont. It first makes sure the glyph from GlyphIndex.getInstance() is in the used set. Then it walks the used glyphs and has the table's writeGlyphData fill a sublist notifier for each one. When that sublist is non-empty, it walks it too, and afterwards it walks a separate missing notifier. All three walks call getGlyphIterator(). The writer base now names its font field font, not source. The glyph sets and GlyphChangeNotifier now offer iterator(), probably so they can be used like other iterable collections in the project. Elsewhere TabStops and MathBlock expose iterator() the same way. So the right fix is to rename the field access and the three calls. The class should not keep a local alias, and there should be no getGlyphIterator() shim on the notifier. A shim would keep two names for one thing.

Nothing else in the method changes. The casts to Descriptor, the try blocks and the getGlyphCount() guard stay as they are. I still need to check that iterator() on the used-glyph set returns glyphs in the same order and handles being modified during the walk the same way getGlyphIterator() did, because the loop adds glyphs while it runs. Other subclasses of TrueTypeFontWriter that read source need the same edit. A test should subset a font that has composite glyphs. It should check that the component glyphs and the instance glyph appear in the output.